The `License` and `ProductType` types now live in the `com.torrerio` root package instead of `com.torrerio.data`. `RasterClip` and its sibling analyst classes still refer to the old location, so the module no longer compiles. They need to point at the new package so the spatial analyst module builds again.

`RasterClip` declares its static `license` field with the fully qualified type `com.torrerio.data.License`. The value comes from `InternalToolkitSpatialAnalyst.verifyLicense(...)`. `checkLicense` also calls `com.torrerio.data.License.getErrorMessage(errorCode)` when the code is non-zero. After the move, neither reference resolves, and the static initializer type must match what `verifyLicense` now returns, which is presumably `com.torrerio.License`. I keep the fully qualified spelling rather than adding an import, because that matches how this class already writes it and keeps the change minimal.

The same edit is needed in `RasterMosaic`, `OverlayAnalyst`, `VisibilityAnalyst`, `StatisticsAnalyst`, `Interpolator`, `AddressMatch` and the internal toolkit helpers. `InternalToolkit.managerProducts(ProductType...)` also has to wrap its varargs into an `ArrayList`, probably because `Toolkit.managerProducts` now accepts only a list. Anything else still naming `com.torrerio.data.License` or `com.torrerio.data.ProductType` needs a search.

Behaviour should stay the same: a non-zero code still raises `IllegalStateException` with the looked-up message. A test should pin down that the class loads and that a failing code still produces that exception and message.